When the camera or album permission has not been granted yet, the base activity asks the system for it, but the callback passed in is never answered. It stays stored and the caller never learns whether the user allowed or refused. Taking a photo or picking an image therefore stalls after the first permission prompt. The callback should get the user's decision once the prompt is answered.

Today the camera and album checks in BaseActFragment keep the callback in permissionBack. When CameraUtil says the permission is already held, they answer right away. Otherwise they call requestPermissionsToCamera with 9911 or requestPermissionsToAlbum with 9912 and return. CameraUtil goes through ActivityCompat.requestPermissions, so the answer arrives in the activity's onRequestPermissionsResult. This class does not override that method, so the stored callback is never called on the request path.

I'll override onRequestPermissionsResult and call super first, so fragments and anything else still get the result. I only act on 9911 or 9912 when permissionBack is set. Access counts as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. The empty check matters because the framework can return an empty array when the request is interrupted, and that must count as denied. It also matters for the album path before API 33, which asks for both read and write storage, so every entry has to be granted. I'll bring the class comment and the inline comment up to date.

Tests should cover the following. All granted calls back true. Any denial calls back false. An empty result calls back false. Other request codes leave the callback untouched.